The target audience screen breaks in a few ordinary situations. Opening the due-date dialog crashes when a student's rating is missing or is not a number. Students are sorted by roll number as text, so "10" comes before "2". Saving crashes if a stored due date cannot be parsed. When the save request fails, the progress dialog closes and the user is told nothing. I want the screen to handle bad ratings and dates without crashing and to order numeric roll numbers by value. On a failed save, the user should see the usual "something went wrong" message.

Right now `openDueDateDialog` calls `Float.valueOf(ratings)` directly. A null rating or any non-numeric string from the server throws and takes the activity down. The existing comment even says so. I'll default the value to 0 and only parse when `ratings` is non-null, catching `NumberFormatException` and falling back to 0. Showing zero stars for a missing or broken rating is the least surprising result, and the RatingBar gets a valid float either way. I'll update the comment to say this.

The sort comparator uses `getRoll_no().compareTo(...)`, which is plain string order, so numeric roll numbers come out wrong. I don't want to use `Integer.parseInt`, because roll numbers might be long or carry leading zeros. So when both values are all digits, I'll compare them as `BigInteger`. If the values are equal, for example "007" and "7", I'll fall back to string order so the result stays deterministic. A purely numeric roll number sorts before a non-numeric one, and two non-numeric values keep string order. That keeps the comparator consistent, which `Collections.sort` needs. I'm assuming `getRoll_no()` never returns null, since the current code already dereferences it. The null case probably still needs a look. Empty strings don't match `\d+`, so they count as non-numeric.

In the save body, the parse failure already sets `date = null` in the catch block, but `simpleDueFormat.format(date)` is then called anyway and throws. When `date` is null, I'll send the model's raw `getDue_date()` instead, so the request still goes out and the server gets whatever string we had. The error listener for that request only cancels the progress dialog. I'll add a Toast using the existing `R.string.something_wrong` so the failure is visible. The `BigInteger` import is the only other addition.

Tests should check several things. A null rating, an empty rating and a rating like "abc" should open the dialog showing 0. Sorting "10", "2", "B", "A", "02" should give "02", "2", "10", "A", "B". Here "02" and "2" are equal as numbers and break the tie by string order, so "02" comes first. An unparseable due date should be sent through unchanged rather than crashing. A network error should show the toast.